In the download screens, the fragments hold their inflated layout in a local named `inflate`, which reads like the method it came from. Elsewhere names like `arg0` and `playstr1` are just as unclear. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AllDownloadTabDownloadFragment, onCreateView inflates fragment_tab_download into a local called `inflate`. It then looks up the TabLayout and the ViewPager from that view, connects them through the page-change and tab-selected listeners, and returns the view. The name `inflate` describes the action that made the view, not what the view is. The other download fragments use the same name, so I am renaming it to `root` in all of them for consistency. In the activity, unclear names like `arg0`, `playstr1`, `dataModelArrayList`, and a local named after its own class also get descriptive names.

This is a rename only. The inflate call, the attach-to-root argument of false, the adapter set up with a count of 2, and the listener wiring all stay the same. I need to catch every use of the old name in each method, including the return statement, or the build will fail. No new test is needed. The existing screens should behave exactly as before, and a successful compile confirms no reference was missed.